PropertyChangeSupport is not reliable when listeners are added, removed and notified from different threads. Registration lazily creates the listener map, and two threads registering at the same moment can each create their own map, so one listener is silently lost. A notification that runs alongside registration or removal can also see the map field change between its null check and its use. Listeners should never be dropped, and firing should work correctly while other threads change registrations.

Today both addPropertyChangeListener overloads set _$_hasListener, check whether the listeners field is null, and if so assign a new ConcurrentHashMap. That is a classic check-then-act. Two threads can both see null, both create a map, and the last write wins, so whatever the other thread put into its map is gone. The remove methods read the field, look up the per-property collection and remove from it. They probably do more after that (the bodies continue past the part I am touching, likely pruning empty entries), which is another compound step that can race with an add. The private _firePropertyChange reads the listeners field twice for the null/isEmpty check and again for entrySet, so a concurrent write can be seen between the reads.

I'll make all four add/remove methods synchronized on the support instance. That closes the lazy-init race and makes each add or remove one atomic step, without a broader redesign. Double-checked locking or an eagerly created map would fix only the init race and leave the remove bookkeeping racy. For firing, I'd rather not take the lock, since listener callbacks can be slow or can call back into add/remove. I'll copy the field into a local in _firePropertyChange so the check and the iteration use the same map. Iterating a ConcurrentHashMap's entries is weakly consistent, which is acceptable for notification.

A test should register listeners from many threads at once and then check that every one receives an event. It should also fire events while other threads add and remove listeners, and check that nothing throws and that no registration is lost.